The location and storage permission dialogs on the home speed screen store the "should open settings" result in variables named `hasAuthority` and `granted`. Those names say the permission is already held, which is the opposite of what the value is used for. Anyone reading or changing the confirm logic can easily invert it. Rename them so they describe what the flag actually controls. Behavior must not change.

In both dialog helpers I build an `AuthorityDialog`. For location it is type 1 and for storage type 2. I then call `PermissionHelper.shouldOpenLocationSettings` or `shouldOpenStorageSettings` and put the result into a local variable. That one boolean does two jobs: it goes to `dialog.setSettingsMode`, and it decides in the confirm listener whether to call `PermissionHelper.openSettings` or request the permission again with `actionRequestCode`. Right now the location value is called `hasAuthority` and the storage one `granted`. Both names suggest the permission is already held. But the code sends the user to system settings when the flag is true, which is probably the case where an in-app request can no longer succeed. The names hide the real meaning, and the two helpers don't even use the same name for the same idea.

I'll rename both to `openSettings`, matching the helper that returns the value and the action it triggers. I considered flipping the boolean so a name like "granted" would be accurate, but that would mean inverting both the `setSettingsMode` argument and the branch, which risks changing behavior for no gain. Each variable is local to its own lambda or block, so using the same name twice causes no clash. Nothing outside these two functions changes. The confirm path should still log `authority_dialog_confirm` and choose the same branch as before. A test worth having mocks the `shouldOpen*Settings` result both ways and checks which `PermissionHelper` call confirm triggers.